The GraphQL input types for alert and notification settings, AlertSettings among them, are written against single-letter types such as k and l from app.context, and the marshallers call methods named a and b. Readers cannot tell what those mean. These classes should be expressed in the Apollo API's own input and marshalling types, so the code is readable and matches the library it works with.

Right now AlertSettings implements l and holds five k fields: transactions, paymentsReceived, creditPaymentApproaching, creditLimitApproaching and rewards. Its constructor takes five k arguments. From the marshallers, k is clearly the optional-input wrapper. Its b flag says whether a value is defined and a holds the value. The single-letter names hide that meaning. I want AlertSettings to implement Apollo's InputType and to hold Input fields, while keeping the field names, the generic parameters and the constructor order exactly as they are. Nothing about behaviour should change. The class comment says equals and hashCode call each field directly, and that stays the same. The transient hash flag and the hashCode field also stay untouched.

I can't retype AlertSettings on its own. SearchCriteria and NotificationSettings take the same wrapper and interface. AlertSettingsInput and AlertSettingsMarshaller read these fields, so each of them has to move too: to InputFieldMarshaller.marshal, with .defined, .value and writer.writeObject. The remaining users of k and l still need a look, because every constructor call site will have to pass Input instances. A test should confirm that marshalling still writes only the keys that are defined, in the same order. It should also confirm that a defined null value still writes an explicit null.